View lookups across the activities and the Robolectric tests still cast the result of findViewById to the concrete widget type. Examples are casts to GridView, TextView, Button, ProgressBar, EditText, AdView and FullscreenVideoLayout. These casts are noise: they clutter every setup method and repeat the field's type. The lint tooling flags them as redundant. The code should read cleanly with no change in behaviour.

In MainActivity.Init, each widget is fetched with an explicit cast, such as (GridView) findViewById(R.id.gridview) or (TextView) findViewById(R.id.btn_back), before listeners are attached. Login_activity, SetPass and Detail do the same in their setup code, and the BrowseTest and DetailAdsTest helpers cast to GridView. Because findViewById is generic in its return type, the compiler infers the target from the assignment or return type. That makes every cast redundant. Dropping them changes nothing at runtime. A view of the wrong widget type still fails with a ClassCastException at the assignment, just as it would with the cast. I am leaving the field declarations, IDs and listener logic alone.

I could also move to view binding, but that touches the layouts and build configuration and is far more than this cleanup needs. So I only strip the casts. I apply this in every file that uses the old pattern so the style is consistent.

The one spot to check is any call whose result is not assigned to a typed target. That includes the test helper that returns the view directly. There the method's return type, GridView, supplies the inference, so it compiles. The existing Robolectric tests that find the grid and click its first item should keep passing unchanged. That is the check that matters here.